The step methods in TaskBatchAlpha, and the same kind of probe methods across several other classes, store each marker string in a local variable whose only use is the println that follows. The variable names differ from file to file (marker, msg, str, label, message, and single letters). This pattern adds noise and makes files that should look alike drift apart. The goal is for each of these methods to print its literal directly, with the same output and the same arithmetic lines around it. The printed text must not change in any method.

Each runAlphaStep method in TaskBatchAlpha works out an int, and sometimes a final value, that nothing reads. It then puts a long literal into a local String named marker and passes marker to System.out.println. The local exists only to be passed along once. The other probe classes follow the same shape under different names: msg in the PrintProbe classes, label in NoiseTableE, a in the SlotBank classes, m1 and m4 in ProbeBlockOne, and so on. Nothing else reads these variables. They only hide the fact that each method simply prints a fixed string.

My plan is to pass the literal straight to println and drop the local. I considered a shared constant or a helper method, but that would gather strings that belong to individual methods into one place and hurt readability, while saving almost nothing. Inlining is the smallest edit that gives every method the same form. The computations stay exactly where they are, including the unused r and value locals and the comments explaining them, because they are separate from the marker handling. In NoiseTableE, the blank padding lines around label can go along with the variable.

Evaluation order is the main edge case. In runAlphaStep1, 7 % (6 ^ 3) still runs before the print, so if it ever threw, nothing would be printed, just as happens now. The note in PrintProbeDelta.step5 depends on this too: its divisor is zero, and the exception has to come before any output. Inlining keeps the arithmetic statement first, so that order holds. Each literal needs to be copied character for character. These strings are long and unreadable, so a single slip would be easy to miss in review. I will copy them mechanically and not retype them. Other classes in the set probably have more methods of this kind, and I still need to check them so the whole group ends up uniform.

A test should capture standard output for each step method and compare it to the expected literal plus a line separator. For methods whose arithmetic throws, such as step5 in PrintProbeDelta, the test should assert that ArithmeticException is raised and that nothing was printed. Running the existing output checks before and after the edit should give identical results.